The generated data-binding classes for our layouts, starting with the widget settings screen, call the ViewDataBinding base through cryptic helpers `n` and `i` and a constructor whose argument order does not match the standard data-binding API. They should use the standard, readable entry points: the constructor taking the binding component first, `inflateInternal`, and `bind(component, view, layoutId)`. The goal is bindings that read like ordinary data-binding code and stay consistent across all layout classes.

Right now ActivityWidgetSettingBinding passes (root, 4, component) to its super constructor. The 4 is the count of observed local fields, one for each of the four included bindings. Inflation goes through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`, and the deprecated `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. What they do is clear from their arguments, but the names say nothing and don't match the data-binding API the rest of the code expects. I'm switching to the standard forms. The constructor becomes (component, root, 4), keeping the 4 so the four includes still map to localFieldId 0 to 3 and dirty bits 0x1 to 0x8. Both inflate overloads call `inflateInternal` with the same arguments in the same order, including the null/false case for the no-parent overload. `bind` becomes `bind(component, view, layoutId)`, which reorders the arguments, so I need to pass them carefully and not copy the old order.

This is a repeating pattern. The menu, item flag, task template, sub-task and notification dialog bindings all get the same treatment: their constructors keep passing 0, and their inflate/bind calls are mapped the same way. I'll grep for any remaining `ViewDataBinding.n(` or `.i(` callers so none are left behind. A test should inflate each layout and confirm the cast succeeds and the expected binding type comes back. For the settings screen, it should also confirm that changes in the included bindings still mark it dirty.